The chartEx plot area (cx:plotArea) model only gives typed access to its region (cx:plotAreaRegion). Its shape properties (cx:spPr) and its extension list (cx:extLst) are read only as generic children. The plot area writer and the chart formatting code cannot read or replace them as typed objects, and they have no way to clear them. The plot area should expose typed, nullable access to its shape properties and its extension list, and setting either to null should drop it. The region should also be reachable under the name the plot area writer uses.

PlotAreaElement today lists "plotAreaRegion", "axis", "spPr" and "extLst" as child names. In readChild it only makes a typed SeriesGroupElement for "plotAreaRegion" and passes every other name to the base. So spPr and extLst end up as whatever the base reader makes of them. That means no typed getter can cast them, and nothing lets a caller set or remove them. The region getters, getPlotAreaRegion and getChartGroup, are already in place.

First I make readChild build a ShapeProperties for "spPr" and an ExtLst2 for "extLst". The getters then cast getChild("spPr") and getChild("extLst"), and both return null when the child is absent. For writing I keep the delegate style the surrounding elements use: fields filled in initDelegates and returned by accessor methods. ChartExElement's new setOrRemoveChild and childSetter make this short. The extension list setter comes straight from childSetter. The shape properties need their own anonymous ShapeProperties.Setter that calls setOrRemoveChild, because childSetter only produces ExtLst2.ExtLstSetter. The public names getLayout, getSize and getExtension are unclear, but they have to match what the plot area writer calls. The same pattern appears in SeriesGroupElement and the new PlotSurfaceElement. For the plot area I give a setter rather than a factory, because callers here must be able to pass null to remove the child.

On edge cases: setOrRemoveChild with null removes every child of that name, scanning from the end. With a non-null value it defers to setChild, which probably replaces the first match and keeps the child order. Axes stay untyped for now. I still need to check that initDelegates runs on both the default and the XmlReader constructor paths. If it doesn't, the setters would be null on loaded elements.

Tests should cover three things. First, a plot area loaded with spPr and extLst returns typed, non-null objects, and one loaded without them returns null. Second, setting to null removes the child so it is no longer written. Third, setting a new value replaces the old one and serialization keeps the element order.